Activities across the app mark nullability with the unclear annotations m.N_2 and m.P_2 instead of the standard AndroidX ones. Tooling and readers cannot tell what these mean. Nullability on onCreate and the ActivityResultContract overrides should use the recognized annotations, so lint and IDE checks apply.

In TattooPaperActivity, onCreate takes a Bundle marked @P_2. The nested TattooPaperContract marks createIntent's return type and its Context parameter with @N_2, and parseResult's Intent parameter with @P_2. These names say nothing about their meaning. From where they are used, P_2 is probably "nullable" and N_2 "non-null". AndroidX's ActivityResultContract and Activity.onCreate declare the same positions as @NonNull and @Nullable, so the mapping fits. I'm replacing the two imports with androidx.annotation.NonNull and Nullable and swapping each use one for one. Runtime behaviour does not change: the intent is still built the same way, and parseResult still returns null.

Several other activities use the same pair the same way: ScanCropActivity, LargeImgLineDraftActivity, ConnectWayActivity, DefaultCameraActivity and MaterialCollectActivity, which also has a nullable getPageData. They get the same swap. Once no file references the m package annotations any more, they can probably be deleted, but that still needs a project-wide search. A compile and lint run is the check, since no behavioural test is affected.